The left sliding menu in MainHostActivity is configured with bare numbers: the menu mode and the attach style are passed as 0 and 1. Readers cannot tell what these values mean. The menu should behave exactly as it does now, but its setup should read clearly and stay correct if the library's values ever change.

setLeftMenu builds a SlidingMenu and calls setMode(0) and attachToActivity(this, 1). The comment says the first call sets a left-side menu, and the second is meant to slide only the content. That intent lives only in comments and in my knowledge of the library. Passing raw integers also hides the meaning from anyone reviewing it, and it would quietly break if the constant values differed from what we assume. I'll use SlidingMenu.LEFT and SlidingMenu.SLIDING_CONTENT, which probably hold 0 and 1. That keeps runtime behaviour the same.

setTouchModeAbove(1) is also a bare number. I'll leave it alone for now and keep this change to the two calls whose intent is already clear. I should confirm the constant values in the SlidingMenu source. For verification, a manual check is enough: the menu still opens from the left, and only the content slides, not the whole window including the action bar.